When a Bus object is passed through a Parcel, for example between activities or across a process boundary, the copy comes back with stationDistince, stationRunTimes and stationTime set to null. Screens that receive the bus lose its distance, run-time and arrival-time information for the next station. The copy should keep these three values.

Right now writeToParcel writes the line id and other fields, then ends with speedd, delay and serverTime. The private Bus(Parcel in) constructor reads the same fields in the same order. Its javadoc says outright that nextStationNoStr, stationDistince, stationRunTimes and stationTime are not carried, so they are null on a copy. The three station fields are plain strings, so ParcelUtils.writeStringToParcel and readStringFromParcel can handle them, and I expect those helpers cope with null. I'll add them after serverTime on both the write and the read side, in the same order, because a Parcel is read by position. I'll also narrow the javadoc so it names only nextStationNoStr. The other Bus class, the one extending HttpResult, has the same gap and gets the same three fields after speedd.

Putting the new fields at the end leaves every existing field where it was. That matters only if parcels might be read by another build, which is probably not the case here. A round-trip test should set all three fields, including one set to null, write to a Parcel, reset the data position, read back through CREATOR, and check that they match while delay and serverTime still come back right.